When a custom registry config holds several filters, saving it mixes up the old registry files across filters. Each filter is compared against the whole previous config list instead of its own earlier entry, so stale files may be kept or the wrong directories cleaned. Each filter should be reconciled only with its own previous state.

In the loop over configDO, every singleFilterDO goes to moveRegFilesFromTemp together with the full oldConfigDOList. The returned oldRegFilesList then drives the cleanup of old registry file directories. I expect moveRegFilesFromTemp looks through every entry in that list, so filter i can pick up registry files that belong to other filters. Old directories then get attributed to the wrong filter, or reported more than once. I still need to check that body to confirm how it walks the list.

The smallest fix is to give it only the entry at the same index. I can do that with oldConfigDOList.subList(i, i + 1), which keeps the List type the method already accepts. When oldConfigDOList is null, or shorter than the new config because a filter was added, I pass null. That relies on moveRegFilesFromTemp already handling a null old list, which I should verify. This pairing assumes old and new filters keep the same order. A test should save two filters with distinct registry files and check that each filter's old-files result lists only its own directory. It should also cover adding a third filter, which must not throw.